When a tuning project is switched to a different database connection, the statement editors already open for that project's statements keep working against the old connection until they are closed and reopened. That leads to confusing results and actions run against the wrong database. Those open editors should follow the project's new connection right away.

The dialogs and wizards around this also need a shared way to offer only the workspace projects that match a connection's database type, to tell whether a context is DB2 for z/OS, and to pick up the default SQL ID saved for a connection.

Today nothing refreshes an open statement editor after its project's connection changes. Each DSOEEditor holds a context, and that context carries a connection wrapper built when the editor opened. The project model now points at a new connection, but the editor still holds the old wrapper. The other callers that need z/OS detection, project filtering by database type and the saved default SQL ID probably each repeat that logic inline. So I want one place in GUIUtil for all of it.

For the editor refresh, I walk every workbench window, page and editor reference. I call getEditor(false), so editors that were never restored are not forced to instantiate; they build a fresh context from the project when they open anyway. For each DSOEEditor whose context's project model is the same instance as the changed project, I set a new ConnectionWrapper(project). I compare by identity, not equals, because the project model is the shared workspace object. I return early when the project is null or the workbench is not running, so headless callers do no harm. This reads editor.context directly, and that field's visibility from GUIUtil still needs a look.

For filtering projects, I take ProjectManager.listWorkspaceProject(true) and keep the projects whose getDBType() is the given DatabaseType. A null type yields an empty array rather than every project. The profile overload resolves the ConnectionInfo through DatabaseUtil.getConnectionInfo. When there is none, which is the case when the profile isn't connected, it returns an empty array. Otherwise it maps the info with DatabaseUtil.genDatabaseType. I prefer deriving the type from the live connection over parsing the profile's vendor properties, because genDatabaseType is presumably what the rest of the tool already trusts.

isDB2z treats both DatabaseType.DB2ZOS and TUTORIAL_ZOS as z/OS, and returns false for a null context. Without that, callers checking only DB2ZOS would probably send the tutorial database down the LUW paths.

loadDefaultSQLID reads the properties that DefaultSqlidCacheManager keeps. The key is the connection name followed by the CONFIG_WIZARD_SQLID_SUFFIX text from DBCResource, matching how the subsystem configuration stores it. A null properties object or a missing key gives null, and I let the IOException propagate so the caller decides how to report it. I write the dbconfig, workflow and project types fully qualified, as the neighbouring helpers appear to, to keep the import block untouched. The plugin must still be able to see those packages, which probably needs checking in the manifest.

The callers, probably the project's connection-change action and the wizards, still need to be switched over to these helpers. In particular, refreshEditorConnection must be invoked after the project's connection is saved. Tests should pin down these points:
- an open editor of the changed project gets a wrapper for the new connection;
- editors of other projects keep theirs, and unrestored editors stay unrestored;
- filtering returns only matching types, and returns empty for a null type or a disconnected profile;
- isDB2z accepts the tutorial z/OS type and rejects null;
- the SQL ID lookup returns null when nothing is saved.